The follow state of a user comes from the server as a bare integer. Several screens branch on it with raw numbers 0, 1, 2 and 3: the expert list adapter, the interaction detail follow button, and the expert and circle-member click handlers. A reader has to guess which number means unfollowed, followed, mutual or self. Each screen should name these states the same way, so the meaning is clear and the screens cannot drift apart. What each screen does for each state should stay exactly the same.

In ExpertAdapter, updateState switches on the integer state. 1 shows "already follow" in light gray with the c5c5c5 stroke. 0 shows "follow" in blue with the 4f4fec stroke. 2 shows "mutual follow" in the gray style. 3 hides focus_item_state. Other screens repeat the same literals. InteractionDetailActivity treats 1 and 2 alike. The expert and circle-member handlers only call follow for 0, 1 and 2, and the expert handlers' comments say so in numbers. Nothing ties these numbers together, so the meaning lives only in the reader's memory.

I want one shared set of named constants for the four states, and every branch should use them. Because isFollow and the state parameter are plain Int, the constants should be Int too. If they are compile-time constants, the when branches still compile as constant matches, and I don't have to change UserExpertInfo, the presenters, or the API model. An enum or a sealed class would be tidier, but it would force converting at every point where the server data comes in. That is a larger change than I want here. Mapping follows the existing order: UnFollow is 0, Followed is 1, FollowMutual is 2, MySelf is 3.

Values outside 0–3 still match no branch, so the adapter and the handlers ignore them as before. I need to update the import in each touched file. The "0, 1 and 2" comments now sit next to named constants, so they should probably be reworded later. A test should feed each of the four values into updateState and updateFollowState and check that the text, colour, background and visibility do not change. It should also check that an unknown value leaves the view as it was.